The retry tap on the Lv2 pankou module needs to reach the module-level retry callback. Today the retry click handling can only be attached to a delegate queue card and ignores taps while that card's status is 0. The module needs an unconditional retry, and the card keeps its status-gated behaviour.

RetryClickHandler currently holds a Lv2DelegateQueueCardView. It returns early when view.attr.status is 0, and otherwise calls the card's event.onRetryClick if one is set. Its consumer is moving up to Lv2PankouModuleView, which has its own event.onRetryClick. The card is also becoming a plain DivView bound through DelegateQueueCardBinder. So a handler tied to the card type no longer fits where the module wires its retry tap. I'm retargeting RetryClickHandler to take the module view as ctx and forward the tap straight to ctx.event.onRetryClick. There is no status gate because the module has no card status to check.

I'm not deleting the card behaviour. I'm moving it unchanged into ErrorRetryClickAction, which keeps the status-0 early return, so card call sites should switch to that. Any remaining RetryClickHandler callers that pass a card still need a look. Tests should pin down that the module handler fires once per tap, is a no-op with no listener, and that the card action still ignores status 0.